The service methods the messages screen calls have names that do not say what they do. Loading helpdesk messages goes through updateOrderRating, and marking viewed messages as read goes through loadOrdersByIds. The calls should read as what they actually do, so that nobody "fixes" or reuses them by mistake.

In MessagesPresenter, paging through helpdesk messages calls messagesService.updateOrderRating(cursor, 25, …). markViewedAsRead passes the viewedIds set to loadOrdersByIds and cancels the message notification when the call succeeds. Neither name matches the request sent, so anyone reading the presenter would guess wrong about what it does. The service interface and its implementation are being renamed so that each method is named after the DriverRequest it sends. This presenter has to follow, and it becomes loadHelpdeskMessages and markHelpdeskMessagesRead.

I am only renaming, not reworking the behaviour. The cursor, the page size of 25, the loading indicator and the success branches stay exactly as they are. The set is still a raw Set, so the element type is not checked by the compiler. Other callers of the old names, such as the promos and payment-link screens, need the same update, and I still need to check each implementation and any test doubles. A test should confirm that each presenter path still sends the same request with the same arguments. In particular, markViewedAsRead should make no service call when viewedIds is empty.